The OrderHistoryPresenter factory refers to its dependencies through unclear names such as `dagger.internal.b_2`, `dagger.a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.c.c` and `MembersInjectors.a`. These names do not match the public Dagger, javax.inject, RxErrorHandler or Arms APIs the project builds against. The class is therefore hard to read and probably does not compile against those libraries.

The factory should name the real types and methods. It should keep the same constructor shape, the same `create` entry point and the same presenter-building behaviour. It should also match the sibling presenter factories that are being cleaned up the same way.

The factory holds a members injector and six providers: model, root view, error handler, application, image loader and app manager. `createPresenter` builds a new `OrderHistoryPresenter` from each provider's `get()` and passes it to `MembersInjectors.a` with the members injector. The static `create` method wraps the constructor and returns the factory as the interface type. The logic is simple. The problem lies entirely in the names.

The interface is written as `dagger.internal.b_2`. The injector is `dagger.a_2` and every provider is `javax.a.a_2`. The error handler type is `me.jessyan.rxerrorhandler.a.a_2`, the app manager is `com.jess.arms.c.c`, and the injection helper is `MembersInjectors.a`. It is unclear what these names are meant to be. The file already imports `dagger.internal.MembersInjectors`, though, and the fields are called `mErrorHandlerProvider` and `mAppManagerProvider`. The class comment also calls this a Dagger factory. Together these point clearly at the intended types:
- `dagger.internal.Factory`
- `dagger.MembersInjector`
- `javax.inject.Provider`
- `me.jessyan.rxerrorhandler.core.RxErrorHandler`
- `com.jess.arms.integration.AppManager`
- `MembersInjectors.injectMembers`

I can't leave the opaque names in place, because the library types are what the rest of the component graph probably expects to pass in.

I'm choosing a straight rename to fully qualified library types rather than restructuring the factory. I'm not adding imports, and I'm not regenerating the class in a different shape. The constructor's parameter order, the null assertions, the field names and the body of `createPresenter` all stay as they are. Callers that wire this factory keep the same arguments and positions. The sibling factories for `NickNamePresenter`, `ShareEarningsPresenter2` and `GamePresenter` are getting the identical substitution. Keeping all of them textually parallel makes the set easy to review and keeps the mapping from old name to real type consistent everywhere. Other presenter factories that use the same short names probably need the same treatment, and I still need to look through the project for them.

Two details need care. First, the class header implements `Factory` with no type argument here, while `GamePresenterFactory` implements `Factory<GamePresenter>`. Meanwhile, `create` returns `Factory<OrderHistoryPresenter>`. I'm replacing only the type name in the header, so whether the raw form compiles cleanly against `Factory<T>` still needs a look. That includes whether the class provides the `get()` method the interface requires. Second, the Javadoc on `create` still describes the factory as hiding behind "b_2 of OrderHistoryPresenter". That wording would be stale after the rename and is worth updating when I touch the comment.

The assertions in the constructor only fire when JVM assertions are enabled. A null provider therefore still surfaces later, in `createPresenter`, rather than at construction. Renaming does not change that. The error handler provider in particular changes declared type from the short name to `RxErrorHandler`. The `OrderHistoryPresenter` constructor must accept that type in the same position, and I should confirm this against the presenter's signature.

A test should pin down the following:
- The class compiles against the real Dagger and javax.inject artifacts.
- `create` returns a `Factory<OrderHistoryPresenter>`.
- Each call to `createPresenter` yields a distinct presenter.
- Every provider's `get()` is invoked once per call.
- The members injector receives the new instance through `MembersInjectors.injectMembers`, and that same instance is returned.

Mocked providers and a recording `MembersInjector` are enough to check all of this without standing up a full component.